When an order is created with a package, the dress counts and photo count defined on that package do not appear correctly on the styling division screen (造型分工) or in the cashier list (收银列表). Staff rely on these screens to prepare outfits and to confirm what a customer paid for. Both screens should show the male and female dress counts and the shot count taken from the ordered package, along with the booking date. The order-creation test should cover this.

The order-creation test currently stops after checking the shooting grade ("拍摄等级:\t总监") on the board's fourth tab. Nothing checks that the styling division screen or the cashier list use the package values. Those values are probably stored on the package and need to be read through the order, so if that lookup is missing or goes to the wrong fields, the screens show blanks or zeros. The code that builds these screens from the order still needs a look to find out where that breaks.

The fix belongs in whatever populates PhotographyDivisionActivity and CashierListActivity. Those screens should pull the dress counts and the shot count from the order's package, not from fields that are never filled. I would rather extend the existing end-to-end test than write isolated unit tests. That test already sets up a real order through the UI and the studio server, so it covers the full path from package to display.

The test should open PhotographyDivisionActivity and wait for "男礼服:\t2". It should then check the exact run "女礼服:\t3\n指定摄影师:\t\n指定化妆师:\t\n". That pins both the female count and the empty photographer and makeup-artist fields, so a formatting change that merges lines would be caught. For the cashier, it searches by the customer phone 13955550001 through input_keyword and btn_search, waits for "拍摄张数:\t80", and checks that the booking date equals Ui.TODAY. Screens.settle() comes before typing, because the cashier list probably loads asynchronously.